The app-start test builds MainActivity and checks its four tabs, but it reads them through Robolectric's fake TabHost. That fake never starts the tab contents and never draws a real tab bar. The test asks the fake for each spec's label and intent, then launches each screen by hand. So the screenshot of the main screen comes out without real tabs, and nothing checks that switching tabs starts the right screen. The test should drive the TabHost as a device would: select each tab, read its drawn title, and confirm that the expected screen activity was started for that tab.

Right now the test sets up MainActivity, counts four tabs on the TabWidget, and then, for each tag, pulls the TabSpec out of shadowOf(tabHost).getSpecByTag. It checks the indicator label and content intent that the shadow recorded, and builds the target activity itself with Robolectric.buildActivity(...).setup(). All of that is bookkeeping kept by Robolectric's TabHost shadow. The real TabHost logic never runs. Tab indicator views are probably never inflated the way a device would, and the ActivityGroup never hosts anything. The screenshot written to target/main-screen.png therefore shows a main screen that is not the one users see.

What I want is the framework's own TabHost and TabSpec code running unmodified. Robolectric lets me register a shadow class for a type, which replaces the default one. I will declare RealTabHost, implementing TabHost and extending ShadowViewGroup with no overrides, and RealTabSpec, implementing TabHost.TabSpec as an empty class. I register them through @Config(shadows = ...) on the test class. With nothing intercepted, the Android code runs as is, creates the indicator views, and swaps content when the tab changes. That is simpler and more faithful than adding more shadow bookkeeping. It also means shadowOf(tabHost).getSpecByTag can no longer be used, so the shadowOf import goes.

Once the real TabHost switches to an intent tab, it calls LocalActivityManager.startActivity(id, intent) and needs a Window back. Under Robolectric that path is not something I want to depend on, so I will shadow LocalActivityManager with HostedTabs. Its startActivity resolves the component class from the intent and builds it through Robolectric.buildActivity(type, intent). It drives the activity through create, start, postCreate(null) and resume, then returns that activity's window. The activities go into a static map keyed by tab id. Reselecting a tab reuses the instance rather than creating a second one, as the real manager does for an already started id. The static map also lets the test reach in afterwards. Since it persists across tests in the JVM, a later test that reuses the same tags would see stale entries. That deserves a look if more tests in this class touch the tabs.

The loop then becomes behavioral. For each index it calls setCurrentTabByTag(tags[i]) and asserts getCurrentTab() equals i. It reads the title TextView via getChildTabViewAt(i).findViewById(android.R.id.title) and compares it with the expected string resource. Finally it asserts that HostedTabs.started.get(tags[i]) is an instance of exactly screens[i]. This pins down three things: the tag-to-index order, the label the real indicator shows, and that the intent attached to each tab actually launches the right screen. The android.R.id.title lookup assumes the default label indicator layout. That holds as long as MainActivity uses plain string indicators, which the old getIndicatorLabel checks suggest it does.

After the loop I reset to tab 0, so the screenshot shows the launcher's default tab rather than the last one visited. I idle the main looper before drawing. I will also fold the tab count assertion into a direct cast on findViewById, a small reshuffle with no change in meaning.

Alongside this, a small TestSupport.await helper is being added. It idles the main looper until a condition holds, failing after ten seconds. Screens started by a real tab switch may kick off background work whose results arrive through the looper. This test does not need the helper yet, but the other screen tests probably will once they are driven the same way.